In the course directory adapter, the header-adjusted row index lives in a one-letter variable, `i`. That makes the leaf-click path, which passes `data` and the index to `fVideosClick`, harder to read than it should be. Give it a descriptive name that matches the sibling chapter adapter, with no change in behaviour.

In `convert`, the code computes `viewHolder.adapterPosition - headerLayoutCount` into `i`. The only use I can find is in the click handler. When a node has neither videos nor children, it is a leaf, and the handler calls `fVideosClick?.invoke(data, i)` and returns. A bare `i` reads like a loop counter, and it hides the fact that this value is the index into `data` and not the raw adapter row. The chapter adapter is getting the same rename, so the two adapters will read alike.

I'll name it `position`. That is a plain rename: the expression and its single caller stay as they are, and so does the callback signature `(List<Directory>, Int) -> Unit`. I'll check that no other reference to `i` remains in `convert`. A test should confirm that a leaf tap still passes `data` and the header-adjusted index to `fVideosClick`, and that non-leaf taps still don't invoke it.